The navigator classes for the post-creation and media-upload screens take their flow through a lambda property named just `t`. That tells a reader nothing and makes the navigators hard to follow. The property should get a descriptive name, and the header comments should match it. Behaviour must not change.

Each navigator here, SelectMatchFragmentNavigator among them, holds a `() -> CreatePostFlow` or `() -> MediaUploadFlow` in a property called `t`. Every callback calls it to get the current flow and forwards to it: back, showFindTeam, clearBackStack. The file headers also say "the CreatePostFlow from t". The single letter hides that this is a provider invoked on each call rather than a stored flow. That distinction matters, for example where the flow's params are read lazily inside a backTo block. I'll rename it to `flowProvider` and update the doc comments to use that name too.

Because `t` is a public `val` on some of these classes, any code that names the property or passes it as a named argument also has to change. Those call sites still need a look. Positional constructor calls compile as they are. Nothing else should differ: the same flow methods are called in the same order, and onMatchSelected here still only calls clearBackStack and does not forward the chosen match. The existing tests should pass as they are. One check worth pinning down is that each callback calls the provider again every time instead of caching its result.